The news list opens topic news in the quote screens' full-screen chart pane with the old NewsContentFragment2 viewer. The other quote, forex and list screens are moving to w3.NewsContentFragment, so this list still builds the old type. Topic news from this list should open in the same viewer as everywhere else, so that the content pane behaves the same and can be typed and checked the same way.

When a topic item is tapped, the click handler looks at AppJumpUtil.currentFragment. If it is a QuoteMainFragment2 or a QuoteMainFragment, it puts a new NewsContentFragment2 into that fragment's chartFragment field. It then calls setIndicators with the zoom icons and showNewsList with the list, index 0, pinView, the "Quote_CorpNews_RelNews_TopicNewsContent" tag and 7. Last it calls showChartFullScreen. Both quote fragments now declare chartFragment as w3.NewsContentFragment, so assigning the old type here no longer fits the field. I probably should not keep NewsContentFragment2 alive alongside it, because then two viewers would compete for the same pane.

I'll import w3.NewsContentFragment and create it in both branches, leaving the rest of each branch as it is. This relies on NewsContentFragment taking setIndicators and the five-argument showNewsList with the same meaning. That still needs a look, especially the trailing 7 and the pinView argument. Other screens call a four-argument showNewsList with a boolean, so the overloads may differ. A test should open a topic from both QuoteMainFragment and QuoteMainFragment2. It should check that the pane goes full screen and shows the first item with the zoom indicators working, and that the back path still closes it, since those screens now check for NewsContentFragment.